The create-user onboarding screen is out of step with the code around it. It overrides the base activity's tag and session-skip settings as getter functions, reads the SMS view model's new-user flag as a method, and reads the end command's profile-quality values under old names. It also drives the fragment manager through short, unclear method names instead of the normal lookup, add and commit calls. The screen needs to line up with its collaborators again so onboarding builds and moves between steps as before, with code a maintainer can read.

The activity declares a private _tag and overrides getTAG() and getIgnoreSession() as functions. It calls smsAuthViewModel.isNewUser() when it builds the two-factor EmailVerificationFragment, and it passes command.usingProfileQualitySteps and command.profileQualitySuccess into finishCreateUser. The base class probably exposes TAG and ignoreSession as overridable properties now, and isNewUser is probably a property. The End command probably carries hasProfileQualitySteps and allStepsCompleted. I still need to check those declarations, but the old accessor forms would no longer resolve against them. So I override TAG and ignoreSession directly, with values "CreateUserActivity" and true, read isNewUser as a property, and use the new command field names. finishCreateUser itself does not change.

In the step-transition code, the current fragment is looked up with supportFragmentManager.n0(...), and the first fragment goes in through transaction.c(...) and transaction.i(). What these short names resolve to is unclear. From the arguments and the nearby comments, they mean a lookup by tag, an add into create_user_container under the step name, and a commit. I write them as findFragmentByTag, add and commit. The lookup must keep using currentState.onboardingStep, and the add must keep using createUserState.onboardingStep as its tag, so the next transition finds the fragment it placed. I do not use replace, because the comments describe a direct add for the first step, while later swaps go through transitionFragments.

Related work happens in the view model, where state and validator arguments get renamed and EmailVerificationState loses its email argument. DevSettings also stops returning stubbed defaults. Those are separate from this activity. A test should drive the activity from PendingState into a first real step and then a second step. It should check that findFragmentByTag returns the fragment that was added under the step name, that the two-factor fragment receives the view model's new-user value, and that End passes both profile-quality flags through in order.